Waypoint stores coordinates swapped: its `latitude` field holds the longitude and its `longitude` field holds the latitude. Callers and tests have to remember this. Waypoint's fields should mean what their names say, so code reading a saved or displayed waypoint gets the right coordinate from each field.

Today a Waypoint's `latitude` holds the longitude and its `longitude` holds the latitude. The tests spell this out, either in comments or by asserting that 40.4155 lands in `longitude` for a search result saved through `TrackDatabase.getPoi`. The swap probably runs from wherever Waypoints are built and stored through to drawing and distance calls. That is why tests pass `a.longitude, a.latitude` into `GeoUtils.distance`. I want to fix the fields' meaning rather than add accessors that hide the swap. Accessors would leave the confusing fields exposed, and every reader would still have to know which one to trust.

This map-sources test saves a search result and reloads it with `getPoi`. After the fix it should assert latitude 40.4155 and longitude -3.7074 on the matching fields. Other tests need the same flip: the GPX import in TracksTest, dragging in MapScreenTest, the routes tests, and social markers and news. The constructor order, stored database columns and existing saved data probably still need a look.